The Room relation classes for participants, conversation entries and conversations are renamed with a Database prefix, so they are named like DatabaseParticipant and DatabaseConversation. This mapper still refers to the old participant relation type. It must use the new type so the module compiles.

ParticipantWithMenuMapper is a function object from the participant-with-related relation to CoreParticipant. It reads participant.subject, isLocal and the other fields, and it looks up client menus by subject from a LinkedHashMap. The relation classes in conversationinput are being renamed. Alongside DatabaseParticipant, the participant relation now carries the Database prefix. The mapper's import, its function supertype and its invoke parameter still name the old ParticipantWithRelated, so it will not build.

The fix is a straight type rename in the import, the supertype and the parameter. The mapping body stays as it is, because the fields it reads come from the same relation shape. I keep the parameter name participantWithRelated to keep the change small. The list mapper and the conversation query classes are moved to the Database-prefixed names at the same time. Any other caller that passes the old type probably needs the same update. The existing mapper tests should still pass unchanged. That includes the case where a subject has no menu entry and gets a null participantClientMenu.